The groups list in GroupsAdapter has three binding bugs. Each time a banner row is rebound, another page-change listener is stacked on the same pager, so padding callbacks pile up and keep running for stale groups. When a freshly added connection is highlighted, the "added" icon lands on whichever group row was bound last, not on the highlighted row. In discover mode, the owner row is inflated with the wrong layout, because creation and binding disagree about when the search layout applies. Each row should show its own state, and a rebind should leave exactly one listener on the pager.

In the banner bind path, the code calls registerOnPageChangeCallback on the pager with a new PagePaddingCallback every time the row binds. It never unregisters the previous one. ViewPager2 keeps every callback it is given, so a recycled or rebound banner collects them, and old ones still capture the earlier holder and group. I'll keep a map from each ViewPager2 to its current callback. Before registering the new one, I unregister whatever is stored for that pager, then store the new one. Keying by the pager instead of the holder covers any case where the pager outlives a particular bind. The map holds view references, so it probably needs clearing when the adapter goes away. That is worth a look but not required here. A test should rebind the banner several times, swipe once, and confirm PagePaddingCallback runs once, for the current group only.

In the highlight branch, the comment already admits the write goes through holder, the last GroupViewHolder bound, and not through viewHolder12. The icon should be set on this row's optionIcon. The 800 ms CallbackRunner already targets viewHolder12, so after this change the set and the later reset hit the same view. A test should highlight a position whose row is not the last GroupViewHolder bound and check the icon on that row.

For the owner type, onCreateViewHolder checks isSearching alone, while the bind branch checks isSearching || isDiscover. So discover mode gets a holder type that the bind code does not expect. Making creation use the same condition is the smallest fix. The alternative, narrowing the bind check, would change discover behaviour. A test should create and bind an owner row with isDiscover true and isSearching false and confirm a GroupViewHolder comes back.